Server replies reach the presenters untyped, so a reply whose status reports a failure travels down the same path as a real success, and every onSuccess has to work out for itself whether the call actually succeeded. For the periphery store screen (shop detail, saving and removing a hot shop, claiming a coupon) and the other screens that call the API, a non-success status should fail the request, carrying the server's status and message. That keeps error handling in one place and stops failed calls from looking like successes.

Today PeripheryStorePresenter declares each request as Observable<Object>: getPeripheryShopDetail (latitude before longitude), saveHotShop, delHotShop and getPeripheryUserGettingCoupon (couponId in a map). Each hands an anonymous BaseObserver whose onSuccess takes an Object. Because the declared type is just Object, the Retrofit converter cannot know the body is the standard status/msg/data envelope. It can only pass along whatever fastjson produces, so any status check has to live in the callbacks.

The new converter in RetrofitUtils only checks the status when the converted value is the typed envelope class. It throws a BaseException with the server's message and status when the status is not BaseRespondStatuscode.SUCCESS_CODE. For that to apply, the api service methods need to declare the envelope type, and each presenter's local observable has to be retyped to match or the code stops compiling. That is why SelectedCommentPresenter, the evaluate presenter and AfterSalseDetailPresenter get the same edit. I prefer this to adding status checks in each onSuccess, which would copy the same logic into every presenter and be easy to forget. I leave the BaseObserver constructors, their arguments and the onSuccess signatures alone.

Still to check: what onSuccess receives now. It is probably the envelope rather than raw JSON, and the payload in data is a plain Object, so how the store detail is turned into PeripheryStoreBean and how BaseObserver unwraps it both need a look. Every other presenter and helper using these service methods must be retyped too. ExternalRetrofitUtils takes Observable<?>, so its callers are fine. A test should confirm that a reply with a non-success status reaches onError as a BaseException carrying the server's status and msg and never calls onSuccess. A success reply should still pass through unchanged.